On a foldable, tapping Apply on the image crop page when both screens are to be cropped opens the screens menu, and it looks broken. The single "apply to all screens" tab fills only half of its row, because the unused first tab still holds the other half. Below it, the list of apply choices shows only its first entry. The menu should show that one tab across the full width, with every apply choice listed underneath so users can pick any of them. A regression test should cover this on a fold setup, and the existing preview-menu test should check the full list, not just that something is there.

The screens menu's pages sit in WrapHeightViewPager. Its onMeasure measures each child with the given width spec and a height spec of 0/UNSPECIFIED, then takes the tallest measured height. A ListView measured with an unspecified height reports the height of its first row only. So every list page ends up one row tall, and the pager lays out only that row. That explains why only one choice is visible in both the crop page's menu and the wallpaper preview's menu.

In the pager, I'll measure children with AT_MOST instead. That lets a ListView size to all of its rows while still wrapping, which keeps the pager's point of hugging its content. Using EXACTLY with a huge value would break the wrap, since every page would claim the whole size. The bound has to fit in the size bits of a MeasureSpec, so I'll use Int.MAX_VALUE shr 2 rather than Int.MAX_VALUE. The mode lives in the top bits and a full int would spill into it. I'll leave a short comment saying why it is not unspecified. The half-width tab comes from the first tab's empty slot still taking space in the row. That layout needs a look so the lone tab spans the whole row.

For this test class, I'll add a fold case that mirrors the existing one. It adds a second display, marks the device type as foldable through VivoDeviceThemeApp.setReadOnlyProperty, and sets the fold flags on CommonUtils2 and DeviceTypeUtils, resetting them in finally. Then it opens ImageCropNewActivity and clears CommonUtils2.lastClickTime so the click debounce does not swallow the tap. It clicks tv_center_view inside foot_view and idles the main looper. The test takes the latest dialog via ShadowDialog and pins down three things. First, text_drawer2 reads wallpaper_apply_all_screen. Second, its width equals its parent's width. Third, the first ViewPager child, a ListView, has more than one child and as many children as its adapter has items. The "more than one" part matters, because a single-item adapter would pass the equality even with the old one-row measurement.

In FoldWallpaperPreviewTest, the check "choices.getChildCount() > 0" passed even when only the first row was laid out. I'll tighten it to the same more-than-one-and-equals-adapter-count condition. I'll also extend its doc comment to name the pager's measurement as one of the causes.